Two names in MainActivity do not match what the code does. The multi-pointer gesture handler called from dispatchTouchEvent is named as if it takes a screenshot, but the gesture opens a client/user-selection dialog. Inside that dialog, the "更新" (update) button used as the custom title has the vague name views. Both names should say what they do, so the touch gesture and the dialog are easier to follow and maintain. Behaviour must stay the same.

Right now dispatchTouchEvent hands every event to parsePointerScreenShot before calling super. That method reads getActionMasked and getPointerCount. Further down, in the UI handling, it builds an AlertDialog titled "选择客户端". The dialog holds an EditText prefilled with storeLoginUrl and a negative button "服务员登录". Nothing there takes a screenshot, so the method name misleads anyone reading the touch path. The gesture really lets someone switch which client or user logs in, so parsePointerSwitchUser is the honest name. The Button local is called views, which reads like a collection of views. It is actually the "更新" button that opens its own confirmation builder and is passed to setCustomTitle, so updateButton fits.

This is a pure rename. I change the one call site in dispatchTouchEvent and every use of the local: setText, setOnClickListener and setCustomTitle. The method is private, so no other file can call it. It is still worth a quick search of the project for stray mentions of the old name in comments or strings. No logic changes. A test would only need to confirm the same multi-pointer gesture still brings up the same dialog with the update button as its title.